The local variable names in the certificate registration flow are hard to read. Request objects are called `requestRequest`, and the result object is called `coss`. Sibling classes have the same problem: they use abbreviations like `alr`, `cgsdlr`, `cgslr` and `cgusr`, plus odd forms like `request2` and `resultResult`. Anyone reading the flows has to decode these names before understanding what is being sent or returned. I'd like the request and result locals in these flows to have plain, consistent names so the code reads uniformly. Behaviour must stay exactly the same, including the endpoints called, the fields set, and the codes returned.

In CertRegistration, each method builds a request object, fills in its fields and hands it to ApiClient.sendRequest. Four of these request locals are named `requestRequest`: the CossGenKeyRequest sent to "/mobile/v1/reqcert", the CossRegwithAuthCodeRequest in registerWithAuthCode, the CossRegWithUserInfoRequest in registerWithUserInfo, and the CossGenKeyRequest sent to "/mobile/v1/genkey". The method that reports a finished registration builds a CossReqCertResult called `coss`. It fills in the cert state only when isWaiting is true, then errCode, errMsg, msspID and name, then passes it to activity.returnResult. None of these names is wrong, but they are noisy, and `coss` says nothing about what the object is.

The other classes have the same pattern with different names. UserStateQuery and UserLoginTask use `alr` for AutoLoginRequest. SignListLoader uses `cgsdlr` and `cgslr`. UserStateQuery uses `cgusr`. SignProcess uses `request2` even though there seems to be only one CossSignFinishRequest there. SealImageManager uses `resultResult`. I want one convention across all of them: `request` for the object passed to sendRequest and `result` for the object passed to returnResult. A type-derived name like `genKeyRequest` is the other option. I'm not choosing it because each method only ever holds one request and one result, and the class name on the same line already says which kind it is.

Shadowing is the risk to check, since every rename is purely local. The sendRequest calls pass anonymous ApiCallback instances, and their onSuccess methods take a parameter named `response`, not `request` or `result`. So a new local called `request` shouldn't clash with anything inside those callbacks. I still need to check each enclosing class for a field named `request` or `result` that the new local would hide. This matters most in SignProcess and SealImageManager, where I can't see the whole class.

In SignListLoader, `result` is declared inside onSuccess, alongside `data` and `status`, and `request` lives in the outer method. The two don't overlap. In SealImageManager, the new `result` is also declared inside a callback, and I need to confirm it doesn't collide with another `result` in the surrounding lambda or method. Every usage has to move together, including the argument to sendRequest. If I miss one, the build fails loudly rather than silently misbehaving.

Behaviour should not change. The same setters run in the same order with the same values. The app versions stay hardcoded as before: "2.1.1" in registerWithAuthCode and "1.0" in registerWithUserInfo. The endpoint strings and error codes are untouched, and so are the early returns on a bad activation code. The comments about using the registration access token stay where they are.

No new test is really needed for a rename, and the compiler is the main guard. If registration tests already exist, they should pass unchanged. They should cover the fields sent to reqcert and genkey, including that the access token from registerData is sent, and the CossReqCertResult returned when isWaiting is true (certState and errCode "89003038") versus the success path ("0x00000000").